Cancelling a zip in the progress dialog does not reliably stop the job. Closing the current input only breaks the read of the file being copied, so when zipping a folder, a cancel that lands between two files lets the worker continue with the next file. Any cancel should end zipping promptly so the partial archive can be deleted.

Right now the cancel handler in onTouch dismisses the dialog and closes inputStream. The worker's next read on that stream then throws, and that exception ends zipFiles, which is what allows the partial archive to be removed. The weakness is the gap between files. If inputStream is null at that moment, or already belongs to a file that has finished, closing it changes nothing. The worker simply opens a new FileInputStream for the next entry and carries on. That is probably what happens during folder zips.

I'll add a volatile cancelled field and set it in the cancel handler. The copy loop will check it on each pass and throw an IOException, which reuses the path the close-induced failure already takes. I'm keeping the close as well so a blocked read gets interrupted. The flag has to be volatile because the UI thread writes it while the worker thread reads it. A test should cancel a multi-file folder zip between entries and confirm zipping stops and no archive is left behind.